The binding and setting API uses inconsistent names across the codebase. The initialization hook is called `bindFields`, and a setting's identifier is read through `getId` in some places and `getKey` in others. Callers should use one consistent set of names so the settings code reads uniformly and stops drifting apart.

Right now the inner class in StockSection overrides `bindFields`, calls `super.bindFields()`, and then binds `typeSlot` with `getItem(1929379840)`. Its comment says `getLayout` and `validateLayout` depend on that binding. The API is being renamed across files. The hook becomes `init`, the setting identifier accessor becomes `getCode`, and elsewhere `bindItems`/`copyFrom` on `BindingSet` become `addItems`/`importEnabledValues`. So this file has to follow: its override must match the new superclass method name and still chain to `super.init()`. If it doesn't, it either fails to compile or, worse, silently stops overriding and `typeSlot` is never set.

In `getItemCodes`, `slot.getId()` becomes `slot.getCode()`. The switch on the value and the branching for property 150994945 stay the same. I'm doing a straight rename, with no compatibility aliases, so call sites can't drift back. The comment needs updating so it names `init`. Other subclasses of Component2 that override the old hook probably need the same rename, and that still needs checking. A test should confirm that `typeSlot` is non-null after construction and that `getItemCodes` returns the same lists it did before.